When the launcher's periodic app-event upload is in flight and a new event is logged before the server answers, such as a push notification arriving, that event can be lost once the batch is acknowledged. Only the events actually sent should be cleared; anything logged after the batch was read must remain for the next upload. Otherwise analytics silently drop events.

The existing background-job tests cover firing `EventsUploadReceiver` and checking that a failed upload leaves the logged count unchanged. Nothing checks the window between `EventsBatchUploadService` reading the events and the server acknowledging them. My suspicion is that the clean-up after a successful upload deletes by a time cutoff, or clears the table outright, instead of removing only the batch that was sent. A cutoff at whole-second precision would also swallow an event logged later in the same second. I haven't confirmed which it is yet. The deletion code still needs a look, and this test should fail against it first.

To reproduce the race deterministically, I wait until the current second's millisecond part is at most 100. Then I run `onHandleWork` directly on a service built with Robolectric, so the batch is read early in a second. Right after that I push an `indirect_postid` notification, which logs `trk_notification_received`, probably before the queued server reply is processed. The assertion is that this event is still in `DetailedDBProvider().eventsDataList()`. I collect the event names and pass them as the failure message so a failure shows what survived. I'll check that the reply really is handled after the push and not during `onHandleWork`. If it is handled during `onHandleWork`, the test passes trivially.